The Alipay-not-installed dialog in the top-up payment flow uses raw integer resource IDs for its title, message and buttons. These numbers are unreadable and silently break whenever resources are regenerated. Reference the strings by name, and keep the dialog's behaviour unchanged.

When the Alipay app is missing, TopUpPaymentCoroutine shows an AlertDialog on the UI thread. The title, message, positive button and negative button all come from literal ints such as 2131952582. Nothing in the code tells a reader which string each number is. If the resource table is reordered, the numbers can point to the wrong text or to no resource at all, and no compile error warns about it. The fix is to import the app's R class, hk.zenrotec.gogodriver.R, and use named references: alipay_install_title, alipay_install_message, btn_ok and later. This is the same cleanup the other handlers are getting, and it is why I am not inventing a local constant scheme.

The listeners stay as they are: DialogClickHandler(activity, 0) and DismissClickHandler(2). The REJECTED callback path is untouched. The named resources must actually exist in strings.xml with matching text; I still need to check that. The build itself then pins down the mapping. A UI check should confirm that the dialog reads correctly and that its buttons still act as before.